LanguageModel currently calls its null checks, equality checks and the default-argument constructor marker through helpers with opaque names (ep.k_2.f, ep.k_2.a, ep.f_2). That makes the class hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. LanguageModel should refer to those helpers by their real, descriptive names and behave exactly as it does today.

Right now LanguageModel checks the non-null title through ep.k_2.f, in both the main constructor and the copy helper. It compares title and code in equals through ep.k_2.a, and it takes ep.f_2 as the marker parameter of the default-argument constructor. From the way they are used, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. Other classes such as SummaryPdfViewModel, AdDebugRevenueEvent and VerifyAndroidPurchaseRequest are being moved to those names at the same time, so LanguageModel should match them. I will use fully qualified names here rather than adding imports, which follows the approach in AdDebugRevenueEvent and keeps the header untouched.

The behaviour must not change. Passing a null title still throws, equals still compares title and code null-safely, and the mask constructor still sets isSelected to false when bit 8 is set. Swapping the marker type changes the signature of that synthetic constructor, so any caller that passes ep.f_2 needs a look and probably needs the same update. Tests should cover three things: a null title is rejected, equality holds for equal titles and codes including a null code, and mask 8 versus 0 gives the documented isSelected values.